In the audiobook list, a row that first showed a downloaded chapter can be reused for a chapter whose download is queued or in progress. That row still shows the downloaded mark. This misleads the user. A chapter that is still downloading should show only the progress ring and should never show the downloaded icon.

The bind logic in AudiobooksRecyclerAdapter switches on downloadStatus. For statuses 1 and 2 it shows circularProgressbar, makes btnAudioOptions INVISIBLE and sets the progress from audioDownloadHashMap, falling back to 0. It never touches ivDownloadedAudiobook, though. When a row that last bound a downloaded chapter is recycled for a queued chapter, the downloaded icon keeps its VISIBLE state from the earlier bind. The fix is to set ivDownloadedAudiobook to GONE in both the 1 and 2 branches, next to the other visibility updates, and to update the comment to match. I am keeping this to the in-progress branches. The comment says other statuses match no branch and keep their old views, and I'm not changing that here.

The test has to force real reuse. Chapter 2 is marked downloaded with placeDownload(2), and chapter 12 is set to status 1 with updateDownloadStatus. The search goes to "2" and then to "12", so the same list can reuse the downloaded chapter's row. The test then asserts that chapter 12's ivDownloadedAudiobook is GONE.